Screens across the app open each other by passing bare numeric codes such as 9002 or 9004 to openFragment. Nobody can tell which screen a number means without hunting down the mapping, and a mistyped code fails silently. Every destination should be referred to by a readable, named identifier, so navigation code is self-explanatory and harder to get wrong.

In FlashNewsFragment, tapping the leaderboard icon calls openFragment(9002, null), and both news-card click paths build a bundle with arg2/arg3 and call openFragment(9004, data). Other fragments do the same with their own literals. In StreakFragment a comment has to explain that 9002 opens the streak leaderboard. The numbers carry no meaning at the call site, and that is the whole problem. I'll replace them with named constants: FRAG_LEADER_BOARD for 9002 and FRAG_NEWS_FREAD_ADAPTER for 9004 here. Doing it everywhere at once avoids a half-migrated codebase. It includes requested_from in StoryDetailFragment, and comments that quote old numbers get rewritten to use the names.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so openFragment's dispatch still resolves the same screen. I still need to check where those constants live and that nothing compares against the raw literals elsewhere. The bundles and the setCardAnimated(false) calls stay as they are. A test should assert that each constant equals its former numeric value, and that opening the leaderboard and a news card still reaches the same fragments.